The physical-goods order submission screen hands the current split order to the address list and the address editor as a JSON string, so that address changes can re-check the order. The string that is passed today does not match what those screens need, which is the split-order array. As a result, selecting, editing or adding a receipt address can work from wrong order data. All three address entry points should pass the correct array form.

In SubmitOrderPhysicalActivity there are three address paths: SubmitOrderAddressListActivity.start, ReceiptAddressEditActivity.start in mode 5 with the current receiptAddress, and mode 4 with no address. Each one is behind the AccountManager token check, and each one passes OrderJsonBuilder.build(splitOrder) together with memberFlag, bizType and 0. That generic build output is probably not the split-order array that the downstream screens parse or send on. So what arrives is the wrong shape, not a missing value. The fix belongs at the serialization step. I will add a dedicated OrderJsonBuilder.buildSplitOrderArray and call it at all three sites. Changing build itself could break its other callers, which still need a look.

The login fallback through OneKeyLoginManager stays as it is. The empty-string address id when receiptAddress is null also stays. I need to check how the new builder handles a null or empty splitOrder, and whether the receiving activities expect a top-level JSON array. A test should check that buildSplitOrderArray produces an array with one entry per split order and the fields the address screens read. It should also cover the empty case.